There is no direct way to turn a detailed product into the compact product model used by lists and cards. Callers that hold a ProductDetailModel have to assemble a MiniProductModel by hand. I want one shared conversion, so every screen builds the compact form the same way.

ProductDetailModel already holds every field that MiniProductModel needs: id, classId, code, imageUrl, title, price, bonus, the preorder and checkout-preorder flags, the favourites, compare and cart flags, availability and the gift flag. Nothing maps one to the other, so each caller probably copies these fields itself. I am adding an extension function at file level, beside the class, rather than a member. It fits the other model-to-model mappers being added across the domain package, and it keeps the detail class from owning that mapping. That needs an import of MiniProductModel.

I pass the arguments by position, following the constructor order. The risk is that many of them are Booleans of the same type. If two are swapped, for example isInCompare and isInCart, the code still compiles without any error. I note this in the KDoc. A test should build a detail model with each flag set to a different value and check that every field lands in the matching MiniProductModel property.